The launcher badge showing the count of pending to-do items only appears on Xiaomi phones. On every other brand nothing is shown, so users miss that they have unhandled items. The badge should be posted on all devices, not just Xiaomi.

Right now BadgeNumberManager returns early on a null context. Otherwise it checks Build.MANUFACTURER against MobileBrand.XIAOMI and calls BadgeNumberManagerXiaoMi.setBadgeNumber only on a match. Every other manufacturer silently gets no badge. The Xiaomi helper posts a notification carrying the pending count on a channel that allows badges. That mechanism isn't really tied to one brand, because launchers that honour notification-channel badges pick it up the same way. So the brand gate is the only thing blocking other phones. I'll drop the check and the now-unused Build import, keep the null-context guard, and update the class comment. I won't add per-brand branches for other vendors' private badge APIs. One generic path is simpler and already exists.

I should probably still look at whether the Xiaomi helper has anything Xiaomi-specific inside that would misbehave elsewhere. Its name is now misleading, but renaming it can wait. A test should run under the default (non-Xiaomi) Robolectric device and drive the to-do tab. It should check that a notification with text "您有14条待办消息未处理" is posted and that its channel's canShowBadge() is true.